When I update my profile picture and the server rejects the upload, the progress dialog keeps spinning with no message. The failure should close the dialog and show an error toast. The stream opened for the chosen image also stays open after decoding and should be released.

In ProfileMainFragment the upload path opens an InputStream for the picked image and decodes it with BitmapFactory.decodeStream. It never closes the stream, so every upload leaks a file handle. I'll close it right after decoding, guarded by a null check, and catch IOException so a failed close doesn't abort the upload. The closed stream isn't needed afterwards, because encodeImage works on the bitmap. I'm not wrapping everything in try-with-resources, since the stream is set up in a separate block with its own FileNotFoundException handling.

In the response callback, only the success branch hides and dismisses the pd dialog and shows a toast. When the inner condition fails, nothing happens and the dialog stays up. I'll add an else branch that hides and dismisses pd and calls customToast.showErrorToast("Unable to upload pic !"). A test should check that a failing response dismisses the dialog and shows that toast.